The related-numbers screen shows and dials these numbers wrongly. Every entry gets a plus sign in front, so international numbers appear as "+00966…" and the local Saudi number "9200 3333 4" appears as "+9200 3333 4" and is dialed that way. Each number should be shown and dialed exactly as it is written, so tapping a row reaches the right number.

Right now the `mobNum` entries are stored without a plus sign. Both the adapter's row text and the item click listener add one: the row shows "+" plus the entry, and the `ACTION_DIAL` intent gets "tel:+" plus the entry. The stored values already carry their own dialing form, though. The first two numbers start with the 00 international prefix, and the third is a local short number with spaces. Adding "+" to these gives "+00966…", a redundant double prefix, and turns the local number into a bogus international one.

I could strip the 00 from the stored values and keep the plus. That would still break the local number, and the data would no longer match what a person dials. So I will use the stored value verbatim in both places and rewrite the KDoc on `mobNum` to say entries are stored as dialed: n is shown as n and dialed as tel:n. The row text and the dial URI must stay in step. A test should check that clicking each row fires `ACTION_DIAL` with data equal to "tel:" plus the exact stored string, and that the row text matches the stored string with no "+".